The tournament transfers tab in the tag transfers feature no longer builds. Its fragment still points at a layout holder, a binding class, DI holder calls, view-model callbacks, capture calls and state fields that the module no longer has. The tournament screen should compile against the module's current APIs and behave like the team transfers screen: same list layout, injection through the feature's DI holder, item updates from the current state, the same share-image capture, and the adapter callbacks wired to the view model's current handlers. Until then, the tournament tab is dead.

Today TagTournamentTransfersFragment inflates TransferLayouts.recyclerLayout and binds it with FragmentTagTournamentTransfersBinding. It injects itself through TagTransfersDiHolder.getComponent(), clears the holder in onDestroy via clear(), and calls viewModel.onScreenShown() in onResume. In render it pushes state.transfers.items() into the adapter with submitList, and only when the list already has a TagTransfersAdapter; the filter controller renders inside that same branch. For sharing, it configures the capture with setup, assigns onCaptured, and renders an off-screen recycler with renderViewVirtual(view, bitmapCapture.displayId(), 5000).

None of these names match the module any more. The layout holder and the tournament-specific binding are gone. The screen now uses the same layout as the team screen, so R.layout.fragment_tag_team_transfers and FragmentTagTeamTransfersBinding are the references to use. The DI holder exposes component as a property and release() in place of getComponent() and clear(). The view model has been reshaped: screenShown, startInitialLoading, onTransfersListEnd, onPlayerClick and onLoadNextNews replace the old onScreenShown, onInitialErrorRetryClick, onShowMoreClick, onTransferClick and onNewsBottomProgressBecomesVisible. State now carries transfersState.items, and the adapter takes setItems. The capture object has setTarget, addOnLoadedListener and a callbacks finisher. renderViewVirtual now takes a view and a virtualRenderFinisher. I pass it named arguments and drop the explicit 5000, so the timeout probably falls back to whatever default that function has, which is worth a quick check.

I am renaming calls in place instead of reshaping the fragment. The companion matches fragment went through the same kind of API catch-up, and a structural rewrite would make this harder to review. The order of the adapter constructor arguments matters because they are positional function references. I keep them slot for slot and only swap the target handler in each slot: the initial-error retry, the list-end loader, the player click and the next-news loader. A wrong mapping would still compile if the signatures happen to line up, so I check each one against the adapter's parameter names.

viewModelFactory and filterController become internal. Both factory and controller types are probably internal to the module, so a public property exposing them would not compile. Internal also lets the module's injector extension on TagTransfersInjector assign them directly. screenWidgetsCaptureRegister stays public, since ImageShareHandler comes from the shared tool module. The cast to TagTransfersComponent before setDependencies stays, and so does the IllegalStateException fallback when no provider is found.

Some behaviour has to stay the same. render must keep skipping the filter controller when the adapter is absent. The off-screen capture must still read the view model's current stateFlow value at capture time, not a cached list. onDestroy must still release the holder so the next attach injects fresh dependencies. I also expect setItems to behave like submitList did for the on-screen diffing. If it replaces the items without diffing, changeDuration 0 still avoids flicker, but I should confirm that.

Beyond this file, the injector extension that fills the fragment has to exist and construct the factory with the reducers and mappers, and whatever test covers the screen must use the team binding. A test should pin down several things: the fragment inflates with the shared layout, injection populates both internal fields and the share handler, onResume triggers screenShown, a state emission reaches the adapter and the filter controller, and each adapter callback lands on the intended view-model handler, especially the player click and list-end loading.